DiscoveryClient.unfollowLane keeps its resume state in a class that extends AbstractJobContext instead of Kotlin's own continuation base. Like the other suspend-state holders, it should be a real coroutine continuation, so the compiled suspend function can create, chain and resume it as the runtime expects.

SuspendResumeContinuation holds the last result and an int label for DiscoveryClient.unfollowLane, keeps a reference to its owning client, and passes a parent context up to its superclass. Its superclass is AbstractJobContext, and the constructor also takes an AbstractJobContext as the parent. That is the wrong type: the suspend machinery works with kotlin.coroutines.jvm.internal.ContinuationImpl, and the state object needs that base class to be resumed and chained properly.

I will make the class extend ContinuationImpl and change the constructor parameter to ContinuationImpl. The fields and the owner assignment stay the same. Other state holders are getting the same change, including SuspendRetryContinuation and SuspendRestartContinuation on DiscoveryClient, so everything stays consistent. Callers that build this object probably pass an AbstractJobContext today and need checking. ContinuationImpl may also require invokeSuspend to be implemented; I need to confirm this class already provides it. A test should run unfollowLane through a suspension and check that it resumes with the right result.